When a record time in single-player training can't be sent to the server because there's no network, nothing tells the player. The failure is swallowed and the record is silently lost. The player should see a "Keine Internetverbindung!" message so they know the record didn't reach the server.

Right now SendMoveTask posts the record with an HTTP request. Its catch block is empty, so it falls through to return true whatever happens. onMoveSent receives that result and does nothing with it. An offline failure looks exactly like a success, and the task has no Context it could use to show anything. The callers in GameActivitySingleplayer build it with only the name, the time and the difficulty.

I'll have the catch return false and give the constructor a Context as its first argument. In onMoveSent I'll show a long Toast with "Keine Internetverbindung!" when the result is false. I'm following the same approach I'm using in PokeFriendTask, ReportResultTask and SendMessageTask, so every network task reports the same way. I'm not putting up a dialog, because the record dialog is already showing. Both construction sites in GameActivitySingleplayer need to pass this. A training test should play a round offline, check the latest toast text, and confirm the server recorded no record holder.